When a challenge run ends, the finish step should first show the results of any challenges that run decided, then the finish screen. Today nothing triggers those results on its own. Returning from the challenge screens should land on a visible finish screen without recording the attempt again.

Right now the S_FINISH case in the screen switch in SkunkRenderer goes straight to showFinish. showChallengeResults only runs when something calls it, which the tests do by hand. Several back paths (SC_BACK, S_SEND_CHAL_2, the send-challenge done case) go through returnToFinish, which re-shows the finish fragment from its old bundle. I will make S_FINISH call showChallengeResults(settings.speedX, attempt) first when playMode is CHALLENGE and finishShown is false. The finishShown guard matters because the back paths will now re-enter S_FINISH instead of using returnToFinish, and a second pass must not log the attempt again. Clearing chalWonStr and lostString moves from showChallengeResults to run start, so the values a run decided last through those passes.

In this rules test, the third-try scenario must set playMode to CHALLENGE so the new path applies. After pdSubmit, the test should check that a FinishFragment is on screen, not that gameState is S_FINISH, since S_FINISH is now a transient step. The stats strings must still read as before.